The generated Moshi adapters, including the one for SubscriptionData, rely on single-letter helpers imported from a com.microsoft.clarity package. Their purpose is unclear, and the adapters end up depending on an unrelated library's internals for JSON writing, parameterized types and error reporting. Each adapter should use Moshi's own public writer type, type factory and required-field error helpers. Parsing and writing behaviour should stay the same, and the adapters should become readable and independent of that package.

Today the SubscriptionData adapter builds its list adapter with `m.d(List::class.java, SubscriptionPlan::class.java)` and passes `x.d` as the annotation set. It throws `c.l` when "plans" is an explicit null and `c.g` when "plans" never appears, and its `toJson` takes a `k` writer. All four names come from com.microsoft.clarity imports. From how they are called, they are probably a parameterized-type factory, an empty set, unexpected-null and missing-property exception builders, and Moshi's writer. I will check each one before swapping it for Moshi's `Types.newParameterizedType`, `emptySet()`, `Util.unexpectedNull`, `Util.missingProperty` and `JsonWriter`. I could throw a hand-built `JsonDataException` instead, but the `Util` helpers keep the error wording consistent with other Moshi adapters.

The suggestions, daily-streak and partnership adapters follow the same pattern and need the same swap, and other adapters probably do too. I am keeping the scope narrow: the short names that already come from com.squareup.moshi in this file (`moshi.b`, `JsonReader.a`, `f`, `reader.f()`) stay as they are. The behaviour must not move. An explicit null for "plans" still throws inside the loop, and a missing key still throws only after `reader.f()`. Tests should pin this down: `{"plans":null}` fails with an unexpected-null error naming plans, `{}` fails with a missing-property error, a valid object round-trips, and `toJson` with null still throws the NullPointerException telling callers to use the null-safe wrapper.